The mine header's avatar loading goes through short, unclear Glide names like `d_2` and `h`, which are hard to read and maintain. It should use the standard Glide API instead, keeping the same placeholder and the same image target, so the code matches the rest of the app's image loading.

When the user is logged in, `refreshUserInfo` builds an `h` options object with `a(R.drawable.ic_mine_header)`, which is probably the placeholder. It then chains `d_2.c(context).b(user.getFace_url()).a(options).a(mHeaderImageView)`. These names are unclear. Reading them as with/load/apply/into fits the call order, but nobody can tell that at a glance. The same pattern shows up in other adapters and views, which are being moved to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. I'll do the same here so every call site reads alike.

The mapping is direct: `RequestOptions().placeholder(R.drawable.ic_mine_header)`, then load the face URL into `mHeaderImageView`. No disk-cache or override option is involved here. The only code to touch is the two imports and these two lines. The nickname and info text setting and the logged-out branch stay as they are. A check should confirm the avatar still shows the header drawable while loading and then shows the face image.